The share-app bottom sheet passes raw numbers such as -1 and -2 to LayoutHelper.createFrame for view widths and heights. These are the sentinel values for match-parent and wrap-content, but a reader has to know that or trust a nearby comment. The same bare values appear in other layout code in the app, such as the font screens, the product list, the status layout and the node item view. The sizing arguments should read by their meaning, using the named LayoutHelper size values, with no change to how anything looks or behaves. This makes the layout code easier to read and review.

In ShareAppBottomSheet, the title TextView and descriptionText are added to the layout with createFrame(-1, -2, ...). The two action buttons use createFrame(-1, 48, ...). A comment explains that -1 and -2 mean match_parent width and wrap_content height. The comment exists only because the literals are opaque, and nothing ties it to the numbers. The code is correct today. The only problem is that it can't be read without that extra context.

The fix is to swap each sentinel for the matching named value on LayoutHelper: MATCH_PARENT for -1 and WRAP_CONTENT for -2. The same helpers are already used elsewhere, for example in NodeItemView, which sizes searchView with LayoutHelper.MATCH_PARENT. Leaving the literals and adding more comments would not help, because comments drift. Wrapping the numbers in a local helper would just duplicate what LayoutHelper already offers. Fixed sizes like the 48 for button heights are real dp values, so they stay as they are.

The main risk is changing a value by accident. Each -1 has to become MATCH_PARENT and each -2 WRAP_CONTENT, with the gravity and margin arguments untouched. Four call sites in other files need care. Three pass a float height (-2.0f, -1.0F), so I'll check that they still resolve to the same createFrame overload. The fourth uses plain ViewGroup.LayoutParams(-1, -1) and should get ViewGroup.LayoutParams.MATCH_PARENT, not the LayoutHelper value. A couple of heights are real dimensions rather than sentinels: 300 for the Apply ButtonCell, and 1600 together with a -1600 bottom margin on commentViewBg. Those must stay numeric. The explanatory comment in this file becomes redundant once the names are in place, but leaving it does no harm.

The same cleanup applies to FontListActivity, FontsFragment, MyProductFragment, StatusLayout and NodeItemView, and probably a few more places with the same pattern. This is a pure refactor, so no new test is needed. A quick check is to open the share-app sheet and confirm the title, description and both buttons still fill the width with the same spacing. It would also be worth a glance at the font picker dialogs and the product list to make sure nothing shifted.